On the profit screen, the state behind the extract (withdrawal) paging uses names that don't say what they hold. One field named loadTimeEnd actually stores the server's next_month. Rename it so the paging code can be read and changed without confusion, with paging behaving exactly as it does today.

Today, when an extract page arrives with is_end set and a nonzero next_month, the load handler stores that value in activity.loadTimeEnd. IncomeLoadMoreListener then reads loadTimeEnd when extractLastIsEnd and extractQueryAll are both true. It derives extractMonth and extractYear from it, resets extractTailId to 0, passes it cast to int into requestIncomeData, and clears extractQueryAll. The name reads like an end timestamp, but the value is really the month to continue from. I'm renaming it extractNextMonth in both the writer and the reader. The handler's first-page test and the adapter accessor change alongside this, as other files' edits.

This is a pure rename. The getMonth/getYear calls, the int cast and the ordering inside the listener stay as they are. Any other reference to loadTimeEnd in the activity still needs a look so nothing is left pointing at the old field. A test should check that after a page with is_end and a nonzero next_month, the next load-more call requests income data for exactly that month, with the tail id reset to 0.